Sharing by SMS in the share-message screen keeps adding content observers. Each SMS share registers a new one without dropping the old, and none is removed when the screen closes. This leaks the activity and can report a share more than once. The share popup should also anchor to the list view instead of txt_share.

Right now the SMS branch resets smsContentObserverFind to false and then assigns a new SMSContentObserver to smsContentObserver, which is registered before the SMS screen opens. Nothing unregisters the previous instance. If the user shares by SMS twice, the first observer is still attached to the content resolver and keeps holding mContext and mHandler. Once the activity is destroyed, any observer still attached keeps it alive and can post to a dead handler. So I unregister the existing observer just before creating the new one. I also override onDestroy to unregister it, null the field, and then call super.

I could unregister inside the observer after it fires, but it may never fire if the user backs out of the SMS app, so teardown in the activity covers every path. I also change the popup's showAtLocation anchor from txt_share to rvList. I should check that rvList is initialized by the time the popup is shown.

A test should check three things: a second SMS share leaves only one registered observer, destroying the activity leaves none, and the popup still shows.